The paged list layout carries parameter and local names that say nothing about their role: paramContext, paramAttributeSet, localTypedArray, paramInt, paramString, paramView, localLayoutParams and similar. Reading a method such as onLoadFailed(String paramString, int paramInt) or scrollToPosition(int paramInt) forces a reader to trace each call to learn what the value means. This makes the class harder to review and maintain, and it reads oddly next to the rest of the code. I want every parameter and local in this class to have a name that states its purpose, with no change to behaviour or to the public method signatures' types.

The class is a LinearLayout that wraps a list view and a loading view. It takes an adapter, starts loading, and passes progress to a ProgressCallback. Its two constructors inflate the same layout, and the attribute constructor reads showLoadingIndicator from a TypedArray and then recycles it. The public helpers are scrollToPosition, addHeaderView, setScrollListener, setAdapter, setProgressCallback, showError and loadPage. There is also the onLoadFailed override and the layout-params setup. All of them currently use generic "param" or "local" prefixed names built from the type, so the names carry no meaning.

The need is readability only. A name like paramInt in loadPage hides the fact that the value is a page number. In scrollToPosition the same name hides that it is a list position. In onLoadFailed the String is a message and the int is an error code. I pick names for what each value is: context and attrs, the usual names for view constructors; attributes for the TypedArray; position, header, listener, adapter, callback, message, page; msg and error in onLoadFailed; layoutParams for the LinearLayout.LayoutParams.

One case needs care. In setAdapter the parameter named adapter shadows the field this.adapter. The body already writes the field through this.adapter, and the rest of the method uses the parameter. So the first line assigns the parameter to the field. The click listener, the page listener and setOnItemClickListener go to the same object either way. The final setAdapter call on the list view explicitly reads this.adapter, which now holds the same reference. Behaviour stays the same. I keep the explicit this. qualifiers so the shadowing stays clear. The other renames shadow nothing, since the fields are listView, loadingView, dataListener, adapter, loading and showLoadingIndicator.

A larger cleanup is tempting, for example reading the styleable by its generated index constant instead of the literal 0, or tidying the callback wiring. I leave those alone. They change more than names and deserve their own review. Keeping this to a pure rename means the compiled behaviour should be identical, and a reviewer can check it mechanically. The existing comments, on TypedArray recycling, on keeping rows while clearing the loading flag, and on the 4/5 height sizing, still make sense with the new names, so they stay as they are.

Parameter names are not part of Java method signatures. Overrides and callers elsewhere do not need to change, and the onLoadFailed override still matches its interface. I still want to check for any reflection or documentation in the project that refers to these parameter names, though that is unlikely for a view class. Javadoc on these methods, if any mentions the old names with @param, would need updating too.

For testing, the existing behaviour is what to pin down. Inflating the view from XML with the showLoadingIndicator attribute set to false should still leave the field false. setAdapter should still wire the adapter as item click listener and page listener and trigger a load. onLoadFailed should forward the same message and error values to the ProgressCallback. showError should make the loading view visible with the given message and hide the list. A simple compile and a run of these checks should show nothing moved.